Rotating the chart with the mouse ignores slow drags. When the pointer moves a pixel or two per event, the chart barely turns or stops turning, though the same distance dragged quickly turns it fully. The angle reached should depend on how far the pointer has moved across the chart, not on how many events the drag produced. Otherwise careful, fine-grained rotation, the case where precision matters most, does not work.

On each drag event the rotate handler turns the pixel movement since the last event into an angle change. The horizontal change is 90 times the movement divided by the chart width, and the vertical change uses the chart height the same way. Rotation, elevation and tilt are whole degrees, though. The tilt path, for instance, casts the new value with (int), which truncates. On any chart wider than 90 pixels a one-pixel move is worth less than a degree, so it is dropped. lastX and lastY still advance, so the lost fraction never returns and a slow drag leaves the chart where it was.

I could keep the drag's starting point and starting angles and recompute from the total movement each time. That changes how the handler works, and normalizeAngle and the rotation limits would interact with it in ways I would have to rethink. It is simpler to keep the per-event design and carry forward the part of a degree that was not applied. I will keep restX and restY, add them into dx and dy, and after applying store the difference between dx and its rounded value. Tilt will use MathUtils.round instead of truncating so that it agrees with that remainder. The rotation and elevation branches need a look to confirm they also round rather than truncate, or the remainder will be off there. Wrapping in normalizeAngle should not matter, since it probably shifts by whole degrees. The remainders must be reset to zero in mouse down so one drag does not leak into the next.

The test should press, drag one pixel per event for 40 steps left and about 30 up, and release. It then checks rotation and elevation against 90 times the total distance over the width and height, allowing one degree.